Screens built on BaseOtpActivity2 cannot react to API responses the way fragment-based screens can. There is no common way to show or hide the progress dialog for a response's state, and none to show its error. There are no success or error message helpers with the same shape as the fragments' ones, and no way to send the user back to the launcher when the session ends (codes 222/223/201). The activity should offer these so shared response-handling code works for activities and fragments alike.

BaseOtpActivity2 already has progressDialog, showProgressDialog/hideProgressDialog and a showMessageSheet(desc, title, isLogoutDialog, callback) that builds a MessageDialogFragment. There is also an info sheet. What it lacks is the call surface that the shared response code expects. BaseFragment is gaining showSuccessDialog and showErrorDialog, with a nullable onClick, on top of its own dialogs, and the response observer probably calls these names on whatever target it holds. I'll give the activity the same two signatures. Success goes to showInfoSheet, error to showMessageSheet, and a null onClick becomes a no-op lambda because the sheets take non-null callbacks. A null success message becomes an empty string.

I'll also add handleResponse for a Resource. LOADING shows the progress dialog. ERROR hides it and shows the message, falling back to R.string.error_occurred when the message is null. Every other state just hides it, and the screen reads the data itself. onSessionExpired mirrors BaseOtpActivity by invoking app.clicks.SessionEndAction(this, 0), the same call the bundle fragment makes. It's worth checking that a hide without an earlier show is harmless. Tests should pin down that LOADING then SUCCESS leaves no dialog visible, and that ERROR with a null message shows the fallback string. They should also check that onSessionExpired lands on the launcher.